The pickup's region context is wrapped twice today. The tariffs source's response is copied into a separate TripContext, and that is then copied again into a ZoneSnapshot for the payment screen. Each of these types says the same thing: a point plus its region info. The duplication adds conversions that can drift apart. The presenter should carry the tariffs response itself, so every reader sees one shape.

Right now DriverSearchPresenter.tripContext starts at TripContext.EMPTY. CreateOrderStream fills it by building a new TripContext from the TariffsResponse's point and regionInfo, or by using EMPTY when the response is empty. zoneSubject then maps each update into a ZoneSnapshot from the context's waypoint and vehicle. StateMapper reads waypoint and vehicle, and SelectPaymentMethodViewModel reads the snapshot's settings and regions. All three are the same pair under different names. So I'll have tripContext hold region.TariffsResponse directly, with TariffsResponse.EMPTY as its initial value, and zoneSubject becomes simply tripContext.updates. I'd rather do that than keep TripContext and drop only ZoneSnapshot, because TripContext adds nothing over the response.

The consumers have to move to point and regionInfo. StateMapper's EMPTY check has to use TariffsResponse.EMPTY, because it compares by identity. That is also why CreateOrderStream still maps any isEmpty() response to that one singleton and doesn't pass it through. A test should cover two things. First, an empty tariffs response still yields UNKNOWN rather than NOT_AVAILABLE. Second, the payment screen builds its entries from the same point and regionInfo that the availability check uses.